The lock screen "more" popup is misplaced in landscape. The space to the right of its anchor is measured against the shorter screen side, not the real current width. The popup should line up with its anchor in whatever orientation the device is in.

The popup takes the anchor's on-screen position and computes bet, the space from the anchor's centre to the right edge. Right now that uses Math.min of CommonFileds.screenHeight and CommonFileds.screenWidth, which is effectively the portrait width. In landscape the real width is larger, so bet comes out too small, probably negative in some cases. Whatever logic compares it with pz, half of popWidth, then shifts the popup left when it doesn't have to. The cached CommonFileds values may also be stale after a rotation.

I'll read widthPixels from context.getResources().getDisplayMetrics(), which follows the current configuration, so the value matches the orientation at show time. I'm not changing the cached fields themselves, because other callers may rely on them, and those still need a look. A test should check bet in both orientations, for example width 1080, anchor x 900, anchor width 100 gives 130. It should also cover an anchor near the right edge in landscape.